Choosing "Other" in the recorder prompt screen to import a document currently does nothing useful. After storage permission is granted, no file picker opens. Even if a file does come back, nothing is done with it. Users should be able to pick a file and have it converted to text. An encrypted file should first ask for its password, and any other file should go straight to TXT conversion.

In the `onOther` callback, the `requestStorage` completion only calls `observeFileSelectError()`. `systemOtherFileSelector` is never launched, so the picker never appears. The result path in the activity-result handling is also incomplete. `systemOtherFileSelector.handleResult` hands back a file, and the main-thread coroutine stores it in `recordedFile`, but nothing happens after that. I'll keep the error observer and call `systemOtherFileSelector.select(this, 10117)` inside the permission callback. The request code has to match whatever `handleResult` checks, which probably lives in the selector and still needs a look.

After `recordedFile` is set on the main thread, I branch. If `FileUtils2.isValidFile(file)` and `fileToTextModel.isFileEncrypted(file)`, I show `passwordDialog` and let `onPasswordDialogConfirm` pick up `recordedFile`. Otherwise I call `fileToTextModel.doOperate(file, EnVoiceOutputTextFormat.TXT)`. An invalid file therefore also falls into the direct conversion, and I'm assuming `doOperate` reports that through the error flow. Tests should pin down three things: that granting permission opens the picker, that an encrypted valid file opens the password dialog without converting, and that a plain file converts to TXT right away. I also need the `FileUtils2` import.